Several Robolectric tests build an "unpaid Prime member" the same way, repeating the whole registration and login sequence through the API by hand. Each copy drifts a little, and one test builds its own authorized client instead of using the shared one. I want one shared way to get an unpaid, logged-in member so the tests stay short and consistent.

Right now unpaidMemberSeesHeaderMessageThatOpensPayment in AccountTest signs in, takes api() and the access token, and runs registerStepOne, SignUpOTPVerifyReq with backend.lastOtp(), registerStepThreeAndFour for Omar Nasser, registerStepFinalConfirm, and then emailLogin with the token. HomeEventsTest does nearly the same thing for a different member, Lina Saleh. It builds its own client through ApiClient.getNewAuthorizedClient and a MyServiceHolder, and it calls emailLogin without a token. SignInTest builds that holder by hand too, just to call registerStepOne. The copies have already diverged, so I'm moving the sequence into AppTestBase as a protected unpaidMember() that goes through api().

I'm keeping the Omar flow, including the token passed to emailLogin, because the account test checks that textViewMemberShipTypeTitle reads "Omar Nasser". HomeEventsTest probably only checks the bottom notification, so switching it to Omar should be harmless, but that is worth confirming. The two tests then share phone number 36999999, which is fine as long as each test gets a fresh backend, and that still needs a look.

Once the helper exists, the ApiInterface import in AccountTest is no longer used, and the other tests lose their ApiInterface and MyServiceHolder imports. The existing assertions on the name title and the payment notification's visibility stay as they are and pin down the behaviour.